The date share screen opens several database cursors to fill its views (c1, c2, cv1, c5 and c) and never closes any of them. Every visit to the screen leaves them open. Repeated use can exhaust cursor resources and trigger leak warnings or failures. Each cursor should be released once its data has been read.

In this activity I query the database several times. There is c1 for the soolam and parikaram text, c2 for the yokam and moon values, cv1 for the viratham rows built into str1, c5 for the texts shown beside rasi labels such as மீனம், and c, which is probably the main_table cursor that supplies the date used for the later lookup. Each is read in a loop or an if block and then simply abandoned. Nothing ever calls close, so every time the screen opens, those handles stay around until garbage collection, if they are freed at all.

The fix is to close each cursor right after its block finishes reading. c1, c2 and cv1 are closed after their own blocks. c is kept open until after c5, because the c5 query probably depends on values read from c, and then both are closed together. I'm keeping the change as small as possible instead of restructuring into try/finally, since the code shown here doesn't catch any exceptions. A check should confirm that the screen still fills every text view, and that repeated visits no longer trigger strict-mode cursor leak warnings.